The team brief section's composable has two problem spots. One local variable is typed as CompositionLocalDefaults, but the value assigned to it is a node constructor. The clickable-plus-padding modifier chain on the header text goes through opaque, single-letter helpers in androidx.compose.foundation. The outcome I want is code whose types match what they hold and whose modifier calls say what they do. The text's click handling and padding should behave exactly as they do now.

Right now the section reads ComposeNodeSetters.constructor into a variable declared as CompositionLocalDefaults, just before composer.startReusableNode(). That value is probably the factory for creating the layout node, so the declared type is misleading and should be Function0, a no-argument producer. Further down, the text is built as UiText.Text with a modifier from androidx.compose.foundation.a.e(modifier, enabled, null, remembered, 14), wrapped in androidx.compose.foundation.layout.a.r(..., 8, 0f, 0f, 0f, 14). From the arguments, the first reads as a clickable with an enabled flag and a remembered callback. The second reads as padding with 8 on the start side and a default mask of 14.

I plan to route both calls through a small helper, UiCalls, using the names clickable and padding, and pass the arguments unchanged. That way the click target, the enabled gating and the 8-unit start inset stay exactly as they are. I'm choosing this over rewriting the modifiers in idiomatic Compose so that I don't change the mask and default semantics. Fixing the variable's type means importing Function0. I still need to check that ComposeNodeSetters.constructor really is a Function0, and that UiCalls forwards to the same underlying functions. Other files in app.core are also gaining Function0 and related imports, probably as part of the same cleanup.

A test should confirm two things. First, the text is clickable only when enabled is true and that clicking fires the remembered callback. Second, the start padding is unchanged.